The home screen's category adapter picks its layouts and child views by raw integer resource IDs instead of by name. These numbers are tied to one particular build of the resources. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or look up the wrong children. Nothing at compile time would catch this; it would only show up as a crash or a broken screen at runtime. Both the header and category view types should refer to their layouts and views by resource name, with binding behaviour otherwise unchanged.

Right now `onCreateViewHolder` in `CategoryAdapter` has two branches. When `viewType == 0` it inflates the header layout. It then walks a nested chain of `ViewBindings.findChildViewById` lookups for an icon, a Lottie view and four text views. Before each lookup it sets `missingId`, so the `NullPointerException` at the end can name the first child that came back null through `getResourceName`. Only the root `ConstraintLayout` and `iconView` go into `AppCompatImageBinding`; the other header views are only checked for presence. The other branch inflates the category layout, requires an image view, a `RecyclerView`, a title and a subtitle, and builds a `RecyclerListBinding2`. Every layout and ID in both branches is a bare literal such as 2131558698 or 2131362309.

The problem is those literals. The build tool assigns resource IDs and renumbers them as resources change. A literal keeps pointing at whatever now holds that number. That might be an unrelated view of a different type, and the cast would then fail. Or the lookup might simply return null and throw. The compiler has no way to tell a stale number from a correct one. Referring to `R.layout.*` and `R.id.*` ties each lookup to a name that resolves correctly in every build, and a missing name becomes a compile error instead of a runtime surprise.

The code also hints at a bigger option: replace the hand-written lookup chain with a generated binding class's `inflate`. I am not doing that here. It would change which views the binding holds, and possibly which binding types exist, and the holders and other adapters depend on `AppCompatImageBinding` and `RecyclerListBinding2` as they are. I am keeping the structure, the order of checks, the casts, the `missingId` bookkeeping and the exception text. Only the numbers get swapped for names: `R.layout.item_home_header`, `R.layout.item_home_category`, `R.id.header_icon_view`, `R.id.header_lottie_view`, `R.id.recycler_view`, `R.id.subtitle_text` and the rest.

The subtle part is getting each number mapped to the right name. One value, 2131363222, appears in both branches. It is the third lookup in the header and the third in the category branch, so it has to become `R.id.category_title_text` in both places. Sharing an ID across two layouts is fine, because each lookup searches only its own inflated view. The header check order also matters for the error message: icon, Lottie, category title, header title, subtitle, button. I keep the same order so the first missing view reported stays the same. I also need to confirm each name points at a view of the type being cast to, for example a `LottieAnimationView` and `AppCompatTextView`.

The same literal pattern runs through the other adapters: the banner, beauty tools, child category, tools app and language adapters. They should get the same treatment in the same pass. Their names must line up with the ones chosen here wherever a number is shared; 2131363253 in particular should read `R.id.title_view` everywhere. The layout XML probably needs checking too, to make sure each chosen name is declared as an `@+id` in the layout it is looked up in.

A test should inflate both view types into a real parent and check that a holder comes back without throwing. For the header, it should check that the binding's icon is the view with `R.id.header_icon_view`. For the category, it should check that title, subtitle, image and recycler are the views carrying their named IDs. A second test can inflate a layout variant that lacks one required child. It should assert that the exception message contains that child's resource name, which pins down both the check order and the `missingId` mapping.